Several string literals are duplicated in the base activity. The log tag "alnotra" is typed inline in every Log.d call. The dialog fragment tag "dialog" is written out separately where the dialog is shown and where it is looked up again after a restart, even though a public constant for that tag already exists. A version check in the main activity compares against a bare number. Each value should have a single named source, so that changing it cannot leave one caller out of step. Runtime behaviour, log output and dialog restoration should stay exactly as they are.

Today CustomActivity logs with the literal "alnotra" in onCreate, in the FCM token send path and in the getNotifCount callback. It saves and restores its dialog with the literal "dialog": showDialogFragment passes it to dialog.show, and the lifecycle code passes it to findFragmentByTag to get mDialog back after recreation. FRAGMENT_TAG_DIALOG already holds "dialog", and its Javadoc admits that it only mirrors those literals. That pairing is fragile. If someone edits one literal and not the other, a recreated activity can no longer find its dialog.

I'll point both fragment-manager calls at FRAGMENT_TAG_DIALOG. I'll also drop the Javadoc, since "same value as the literal" stops being true once nothing uses a literal. For logging I'll use DebugLog.TAG rather than a second local constant, so the whole app shares one tag. I need to check that DebugLog.TAG really resolves to "alnotra". If it doesn't, logcat filters people rely on will quietly stop matching, and the change is meant to be purely mechanical. Other classes may still carry the literal and probably deserve the same pass, but that needs a look.

In MainActivity the cache check reads 18 < Build.VERSION.SDK_INT, and the comment above it says API 19 and above. Writing it as SDK_INT >= Build.VERSION_CODES.KITKAT expresses the same bound with a named code and matches the comment, so the LOAD_NO_CACHE behaviour doesn't move.

None of this changes behaviour, so a test should pin that down. A dialog shown through showDialogFragment should still be found by tag after the activity is recreated. Log lines should still carry the expected tag. The cache mode should still be set at API 19 but not at API 18.